Attaching media to an auction post and submitting it fails in several ways. Tapping post before the background service is connected crashes the screen or leaves the "Saving..." dialog stuck. A photo or video save that fails still leaves a path to a missing or partial file, and that path gets uploaded. A gallery pick that the content resolver cannot resolve crashes the activity. A post that fails with an I/O error throws away the attached photo, so the user has to attach it again. Each of these should fail cleanly, and the attachment path should only point at a file that was really written.

Right now the submit handler checks that every field is non-blank, shows a ProgressDialog, and starts a thread that calls imService.auctionPost. Nothing checks imService first. If the service has not bound yet, the call throws a NullPointerException on the worker thread, which the IOException catch does not handle. The dialog stays up, or the app crashes. I want to read the service into a final local on the UI thread and use only that local inside the worker. If it is null, I show the existing "Post Failed" toast and return before the dialog is created. That also keeps the worker from seeing a different reference if the binding changes while the post is running.

The attachment path is the other main problem. Both savebitmap and savebitmap1 set mCurrentPhotoPath before they try to write. When compress or copy fails, the field still names a file that does not exist or was only partly written. savebitmap1 is worse, because it catches the IOException and still returns the File object, so the caller cannot tell the copy failed. I will set the path only after the write or copy finishes. savebitmap already returns null on failure; it will also clear the path then. savebitmap1 will return null on an IOException. saveVideo already sets the path only after its copy, but it swallows every exception and still returns a possibly half-made File. It will now return null and clear the path. I update the doc comments to match.

Because savebitmap1 can now return null without throwing, the CAPTURE_PHOTO case has to handle that. Today it falls back to savebitmap(thePic) only from its catch block, which covers the null-path case: new File throws there, and that is not an IOException. I will add a null check on the return value that makes the same fallback call. Then a failed copy still ends with the small thumbnail saved. mCurrentPhotoPath ends up set by whichever save works, or empty if both fail.

copy opens two streams and closes them only on the success path. A read or write failure leaks both. Since copy failures now matter more, I will wrap each stream in try/finally so both close whatever happens, and the IOException still reaches the caller.

For gallery picks, getFilePathFromContentUri calls query and uses the cursor without a null check. It also passes getColumnIndex straight to getString, even when the index is -1. I will return null for a null cursor or a missing DATA column. The caller will store the result in a local first and break out of the case when it is null. That leaves any earlier valid attachment alone rather than replacing it with null, and it avoids building a File and decoding a bitmap from a null path. I also drop the line in the post's IOException handler that clears mCurrentPhotoPath. A network failure says nothing about the local file, and clearing the field there, from the worker thread, only makes the user attach again.

Tests should check these cases. With no bound service, submitting shows the toast and no dialog. When a compress or copy fails, the save method returns null and mCurrentPhotoPath is empty, not a dangling path. In the capture case, a failed copy falls back to saving the thumbnail. A null cursor or a missing column on a gallery pick does not crash and leaves the earlier path in place. An I/O failure during posting keeps the attachment.